The ZK browser tests each carry their own copy of a private helper that clicks a grid row's lookup button and picks a value. A new mapping test needs the same thing. The lookup clicks also fail intermittently while ZK windows and popups are still animating in. The lookup behaviour should live in one shared place and cope with that animation.

ItemParameterIT and PatternIT each define an identical private static lookup(detail, rowLabel, lovTitle, text). It finds the button in the row whose first cell reads rowLabel, clicks it, calls idle(), then pick(). Both classes also repeat that xpath-and-click inline when they only want to open the list and inspect its rows before picking. A plain click() throws if the element is covered or not yet interactable while ZK animates it in. The base class's click only ignores the intercepted case, and choose separately ignores the not-interactable case. I'm moving lookup into ZkBrowser and splitting out openLookup for the open-only case. Both go through one retrying press helper that ignores both exceptions and then idles. pick and choose will use press as well, so every interaction waits the same way.

In this test class I delete the private lookup, which would otherwise not compile, since a private static method cannot hide the inherited protected one. I also replace the inline Pattern button click with openLookup(detail, "Pattern"). The assertions on the "List Of Pattern" rows stay as they are. The new MappingIT test relies on the same shared helpers.